Nothing in the test suite covers the dimming overlay that covers a screen while a network request runs. If it stopped appearing, stayed stuck on screen, or faded to the wrong opacity, no test would catch it, and users would either get no feedback or be blocked by a screen that never clears. I want a Robolectric test that proves the overlay fades in to its dimmed level and then goes away completely when the request finishes.

The overlay is driven by the show and hide helpers in ProgressViewUtils, which animate the view with element_progress_overlay as its id. LoginActivity contains that view, so I can build it directly with Robolectric.buildActivity(...).setup() instead of walking through launch and intro. That keeps the test independent of the start flow the first StartTest case covers. Because show and hide animate, asserting right after the calls would only see an in-between state. So I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor, giving each animation 300 ms, which I expect to be long enough for it to finish. The exact duration in the helpers still needs a look to confirm.

The test should pin down both ends. After show, the view is VISIBLE and its alpha is 0.6, with a small tolerance because the alpha is a float set by an animator. After hide, the view is GONE and not just transparent, since an invisible overlay that still takes touches would block the screen as badly as a visible one. I am checking the 0.6 level because the helper is probably meant to dim, not to cover fully. If the helper's target differs, the assertion should follow the helper, not the other way round. The new imports are Looper, View, Duration, Robolectric, the static shadowOf, LoginActivity and ProgressViewUtils. Nothing else in the file has to change.